The dialog message binding reaches straight into the dialog data object's title, cancel, message and confirm text fields. Those LiveData holders are being moved behind accessor methods so the data class can stop exposing them as public fields. Until the binding reads them through the accessors it will not compile against the updated data class. Title, message, cancel and confirm text should keep updating exactly as they do now.

Today the binding's executeBindings path reads data.titleText, data.cancelText, data.messageText and data.confirmText as direct field accesses whenever the matching dirty bits are set: 0x31 for the title, a computed cancelDirty for the cancel text, 0x34 for the message and 0x38 for the confirm text. It passes each value to updateLiveDataRegistration with slots 0 to 3. In a later block it reads confirmText a second time, because the confirm block is skipped when only the cancel text changed (0x2). The data class is moving these fields behind getters, so every one of those reads has to become getTitleText(), getCancelText(), getMessageText() or getConfirmText().

I am keeping the change to a pure access swap. The null checks on data, the registration slot numbers, the dirty-flag masks and the second confirm read all stay as they are, because the slot-to-case mapping in the property-change handler depends on them. The getters should return the same MutableLiveData instances the fields held. If they created new holders, registrations would churn on every bind. That needs checking in the data class. Other callers of these fields elsewhere probably need the same update. A test should check that changing each LiveData updates the right view, and in particular that changing only the cancel text still leaves the confirm text correct.